Across the codebase, callbacks and composable lambdas signal "no result" by returning an opaque singleton, s83.a, whose name says nothing about what it is. Readers of a lambda like the search controls in qi0 have to know that this is the unit value. We want every such return, and every local holding it, to use the standard Kotlin Unit.INSTANCE. This makes the intent obvious and keeps the code consistent with what callers expect. Behaviour must not change.

In qi0's content lambda, every nested block ends with s83.a. That includes the search query handler, the previous and next match callbacks, the title, files, notice and paragraph items, and the outer lambda and the method itself. The same pattern shows up in many other implementers of oy0, yx0, py0 and ActionCallback. It also appears where a suspend block is driven with q(s83.a), and in locals typed s83 in the dispatch classes. The value acts purely as the "nothing" return of these function-typed interfaces. The name is unclear, and nothing about it tells a reader it is Unit.

I'll swap each occurrence for Unit.INSTANCE. Where a local is declared with type s83, its type changes to Unit as well. I could add a readable alias constant somewhere instead, but that would just create a second custom name for the standard value. Using kotlin.Unit directly is what any caller or Kotlin-side consumer of these interfaces already expects. Each touched file needs an import of kotlin.Unit, which probably isn't there yet, so I need to check the imports file by file. Then I should search the whole project for any remaining s83 references so nothing is left half-converted. If s83.a is in fact the same object as Unit.INSTANCE, this is purely a rename. If it is a distinct object, any code that compares the return against it by identity would now behave differently. That still needs a look before I treat this as no behaviour change.

Logic is otherwise untouched. The match-index arithmetic in previous and next stays exactly as it is, including the matchCount == 0 guard. A test should invoke a few of these lambdas, such as ri0.a, the search handlers and a suspend block's h. It should check that each returns Unit.INSTANCE and that the state effects, like clearing searchQuery and resetting currentMatchIndex, are unchanged.